This speaker class does not compile. Its `invoke()` branches call helpers and descriptor types that cannot be resolved in the project: a JSON array wrapper, a first-element helper, a delay helper, an identity-hash descriptor builder with custom object and polymorphic kinds, a contextual descriptor, a `certificateSource` property, and an error-reporter hash routine. The `Lambda` supertype is also missing its type argument.

I want the class to build against the real Android, Kotlin stdlib, kotlinx.serialization and OkHttp APIs, with every branch producing the same kind of result as before. The module currently cannot be built or tested.

Right now `DeferredAction.invoke()` switches on `branch` and builds a value from `captured`. Several branches lean on names that do not resolve. Branch 0 passes the array through `JsonObjectUtils.fromArray`. Branch 4 checks the default set through `CollectionHelper.firstElement`. Branch 5 waits through `TimingHelper.delay(200)`. Branches 6 and 8 build descriptors with `IdentityHash.buildDescriptor` and custom kind singletons, and branch 8 then wraps the result in `ContextualDescriptor`. Branch 9 reads `certificateSource!!.certificates()`, and branch 11 hashes through `ErrorReporter.computeValue`. On top of that, `kotlin.jvm.internal.Lambda` is generic, so extending it as bare `Lambda(0)` fails too.

My plan is to call the library functions those names appear to stand for, rather than write a shim object for each one. Looking at the signatures, the mapping is fairly direct. Branch 0 becomes the array's own iterator. Branch 4 becomes `first()` on the set, and branch 5 becomes `SystemClock.sleep(200)`. Branches 6 and 8 become `buildSerialDescriptor` with `StructureKind.OBJECT` and `PolymorphicKind.OPEN`. In branch 8 the contextual wrapping becomes `withContext(baseClass)`. In branch 11 the hash becomes `hashCodeImpl(typeParameterDescriptors)` on `PluginGeneratedSerialDescriptor`. `SingletonSerializer`, `SerializerHolder2`, `DescriptorImpl` and `CertificateHolder` become a private typealias or an import alias for `ObjectSerializer`, `PolymorphicSerializer`, `PluginGeneratedSerialDescriptor` and OkHttp's `RealConnection`. That way the casts inside the branches keep their current names. Writing a shim for every helper would add a layer that does nothing but forward calls.

`CollectionSizeHelper.sizeOrDefault` is the one exception. It sits inside a longer certificate-copy block that I would rather not touch, so I will keep a small private object under that name that delegates to the stdlib's `collectionSizeOrDefault`.

Some of these calls are internal to their libraries. `hashCodeImpl`, `collectionSizeOrDefault`, `ObjectSerializer` and the plugin-generated descriptor all need that access. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus an opt-in to `InternalSerializationApi`. This ties the file to library internals, and a library upgrade could break it, but no public equivalent gives the same hash or the same singleton serializer type.

There are a few edge cases to handle. `buildSerialDescriptor` takes its type parameters as a vararg, so I need to spread the empty array. It also expects a `ClassSerialDescriptorBuilder.() -> Unit`, so the `CallbackLambda` instances need a cast. That cast is unchecked, and I should confirm `CallbackLambda` really is a one-argument function, or it will fail when invoked. `handshake()` on the connection is nullable, so the `!!` still throws `NullPointerException` when there is no handshake; I will update the comment to say so. `first()` throws on an empty set, so I should check whether branch 4 can ever receive an empty default. Branch 0 now returns an `Iterator` rather than whatever the JSON helper produced, and the callers of branch 0 probably need a look to confirm they expect that.

Tests should cover these behaviours:
- Branch 0 yields the array's elements in order.
- Branch 6 produces a descriptor named "kotlin.Unit" with kind `StructureKind.OBJECT`.
- Branch 8 produces a descriptor named "kotlinx.serialization.Polymorphic" with kind `PolymorphicKind.OPEN`, carrying the base class as context.
- Branch 9 throws `NullPointerException` when the handshake is null, and returns an `X509Certificate` list otherwise.
- Branch 11 matches `hashCodeImpl` over the type parameter descriptors.
- Branch 4 still rejects a non-string set.